The crashAlerts field of a vehicle in VehicleCrashesQuery is read and written with an adapter that does not match the CrashAlerts type that the query declares for it. Vehicle summaries that include crash alert settings should parse correctly from responses and serialize back out with the same shape. Today that nested object goes through the wrong adapter.

VehicleSummaryAdapter reads field index 6 by wrapping CrashAlertSettingsAdapter in an ObjectAdapter inside a NullableAdapter, then casts the result to VehicleCrashesQuery.CrashAlerts. toJson writes the same field with the same adapter, and a null value goes out as JSON null. The problem is the choice of inner adapter. It probably belongs to a different generated type, so the cast or the field set would not match this query's CrashAlerts. Several sibling adapters in this set of files have the same kind of mismatch, each pointing at an inner adapter for another query's type. I will point crashAlerts at EntitiesAdapter3, which I expect handles VehicleCrashesQuery.CrashAlerts, though I still need to confirm what it produces. I keep the NullableAdapter and ObjectAdapter wrapping exactly as it is, so a null crashAlerts still reads as null and still writes as JSON null.

fromJson and toJson must change together so that reading and writing stay symmetric. A test should round-trip a vehicle summary with a non-null crashAlerts object and with a null one. It should check that the result really is a CrashAlerts instance, so the cast does not fail, and that the written JSON matches the input. I also need to check that nothing else still refers to CrashAlertSettingsAdapter for this type.